When InnerBrowserActivity is recreated, for example after a rotation or after process death, the browser screen ends up with a second InnerBrowserFragment stacked on top of the one the system restores. The activity should keep showing exactly one browser fragment and reuse the one it already had.

Right now, every time onCreate runs, InnerBrowserActivity builds a new InnerBrowserFragment with newInstance(mData, mIsHomeTabType) and adds it to R.id.guidContent. When there is saved state, the FragmentManager has already restored the earlier fragment into that container. So we get two overlapping fragments, and mFragment points at the new one instead of the one that is actually restored. I'll ask supportFragmentManager.findFragmentById(R.id.guidContent) for any existing fragment, cast it as a nullable InnerBrowserFragment, and reuse it. The add transaction should only run when nothing was found.

I'm keying this on what is in the container instead of on savedInstanceState being non-null. That is more direct, and it also covers any path where the container already holds a fragment. One edge case is that a restored fragment keeps its original arguments, so a changed extra_boolean or mData from a new intent will not reach it. That should be fine for recreation. The whole block already sits inside the existing try/catch, so errors go through AppUtil.onActivityLoadError as before. A test should recreate the activity and then assert two things: the container holds a single InnerBrowserFragment, and mFragment is that same instance.